The version check and logout code in MainModel wraps each subscription in a redundant (Disposable) cast before handing it to mRxManager.addSubscribe. The same noise appears in other model and view classes. It clutters the code and draws IDE warnings. These casts should go, with behaviour left exactly as it is.

In MainModel both the version query and logout build an Rx chain, apply RxUtil.rxSchedulerHelper(), and call subscribeWith(rxSubscriber). They then cast the result to Disposable for mRxManager.addSubscribe. subscribeWith returns the type of the subscriber passed in. If RxSubscriber already implements Disposable, which the matching cleanup elsewhere suggests, the cast does nothing. I still need to confirm that RxSubscriber is a Disposable and that addSubscribe takes one. Otherwise dropping the cast would break compilation rather than quietly change behaviour.

With the casts gone, the io.reactivex.disposables.Disposable import is unused, so it can be dropped. I'll check that nothing else in the file refers to it. The same cleanup applies to the other models and to the redundant view casts around findViewById and getView. Nothing changes at runtime, so the real test is that the project compiles. The version check and logout should subscribe and be disposed just as before.